The used-ticket (order history) page never shows anything. Its reload builds request parameters but never fetches, so no ticket list arrives, no pages appear, and the empty-state message never appears either. The page is now reachable as its own tab in the main screen, so this is visible to every user. When the page loads, it should fetch the user's tickets, keep only those whose status is "used", and show one swipeable page per used ticket. If there are none, it should show the no-facility message. Load failures should be reported to crash reporting, not silently dropped.

Today the reload method in UsedTicketFragment puts deviceKey and page into a HashMap and then stops. Nothing is requested and tickets is never filled. The pager adapter is never attached. The progress layout is never hidden. UsedTicketPagerAdapter is an old-style PagerAdapter, and its getCount reads tickets.size() on the assumption that tickets was set before attachment, which never happens. Before, the fragment was not a main tab, so this went unnoticed. Now MainActivity registers it under "UsedTicket", so it needs to work.

For data, the used tickets are the entries of the wallet list whose status marks them as used. FastpassApi already exposes getAllLineUp, and CurrentTicketAdapter already defines the USED status constant. So I'll call getAllLineUp with a null argument, parse result.response with Gson into an ArrayList of TicketInfo, and filter with Stream on CurrentTicketAdapter.USED.equals(ticket.getTicketStatus()). Putting the constant first keeps a ticket with a null status from throwing. A separate used-ticket endpoint is not something I want to invent when the wallet list already carries the status, and reusing the constant keeps this page and the current-ticket page in agreement about what "used" means. I'll hold a FastpassApi instance as a field.

The callback hides llProgressLayout first, whatever the outcome. On error I record result.error with FirebaseCrashlytics and return, leaving the pager empty. If Gson yields null, tickets becomes an empty list rather than null, so getItemCount stays safe. I set tvNoFacility visible exactly when the filtered list is empty. I attach a fresh adapter only after tickets is assigned, which honours the adapter's assumption. I'm assuming the callback arrives on the main thread, since it touches views. That still needs a look in FastpassApi.

I'm also moving the pager to ViewPager2. It expects a RecyclerView.Adapter, so the instantiateItem, isViewFromObject and destroyItem trio gives way to onCreateViewHolder and onBindViewHolder. ViewPager2 requires each page to fill the parent. UsedTicketView builds its own view for a given TicketInfo and isn't designed as a reusable holder. So the holder is a plain FrameLayout with MATCH_PARENT layout params. On bind I clear it with removeAllViews and add a new UsedTicketView's view. Holders get recycled across positions, so skipping the clear would stack one ticket's view over another's. Building a view per bind costs a little, but it keeps UsedTicketView untouched, and it still reports its actions back to this fragment.

Other things need to change too. The layout's pager element must become androidx.viewpager2.widget.ViewPager2, or the findViewById cast will fail. The viewpager2 dependency has to be on the classpath if it isn't already. Anything else that touches viewPager, such as page listeners or setCurrentItem, should be checked against the ViewPager2 API.

A test should pin down several things. Only tickets with the USED status end up in tickets. A null or empty response leaves the no-facility message visible and the adapter's count at zero. An error hides the progress layout, records the exception and does not attach an adapter. Rebinding a recycled holder to another position leaves exactly one child, showing the new ticket.